The static inflate method on ChatUserTextMessageSectionBinding (and on the other binding classes like it) gets its default binding component by reading a field on DataBindingUtil. It needs to go through the library's supported way of getting that component instead, so these classes compile and keep working against the data binding library.

Right now inflate reads DataBindingUtil.sDefaultComponent straight into a DataBindingComponent local and passes it to ViewDataBinding.inflateInternal with the layout id LayoutResources2.babylone__chat_user_text_message_section. The file probably doesn't import DataBindingComponent or DataBindingUtil at all, because only ViewDataBinding is imported. The field access itself depends on an internal detail of DataBindingUtil. The public accessor, getDefaultComponent(), returns the same default, so I'll call it and add the two androidx.databinding imports. I'd rather do that than pass null or thread a component in from the caller, because the method's contract is that it always uses the default.

The same pattern shows up in many binding classes: loan screens, cashback, card input, chat agent media. One of them uses a different BindingComponentHelper form. I'll fix them all the same way and grep for any remaining sDefaultComponent reads. For a test, I'd inflate this binding with and without a default component set and check that it works both ways.